The age-group selection screen, like the other activity screens in the app, still calls the ad layer by its old names: the old callback and lifecycle types, a helper class with an unclear one-letter name, and MainApplication members that the application class no longer exposes under those names. As a result, these screens no longer line up with the ad API the app now uses. I want this screen to use the current ad API, keeping its behaviour unchanged. The flow should still be: an interstitial before leaving or moving on, a native ad with its fallback, and cleanup of pending ad work on pause and destroy.

Today AgeGroupSelect handles four ad jobs. On back press, if `adConfig.isBackAdEnabled()`, it shows an interstitial and calls `finish()` from the callback's `onAction`. In `onCreate` it calls `MainApplication.prepareAds(this)` before reading the mediation type. For `MEDIATION_AT` it builds its own TopOn native loader, and on load failure it falls back to `t.R(..., getNativeFallback())`. Every other mediation type hands both containers to `t.n0`. The next button opens AgeSelectionActivity inside the interstitial callback. In both `onPause` and `onDestroy` it removes `adRunnable` from `adHandler` and calls `cancel()` on `adManager`.

The problem is that these names belong to an ad layer the app has moved away from. The callback type now comes from `app.core.ads.common.shared.main`, and its method is `onComplete`, not `onAction`. The lifecycle type is now the nested `AdDialogs.AdLifecycleManager`. MainApplication's members have new names: `loadInterstitial`, `delayHandler` and `delayRunnable`, and `loadingDialog`. The native helper is now reached through a named class in the app's own package rather than `e.y.t`. The sibling screens (AgeSelectionActivity, MainActivity, SelectChatRoomActivity) are being moved the same way, so this screen has to match them.

One alternative would be to add alias members on MainApplication so the old names keep working. That would leave two vocabularies for the same ad calls, and those screens are already moving off the old names. So I will update the call sites directly. The local variable in the cleanup code keeps its type name `AdLifecycleManager`, so only the import changes there. The call on it becomes `dismiss()`, because the object is now a loading dialog. `NativeAdRenderConfig` and `AdMediationType` stay on their existing `adkit.mediation.lib` imports, because those classes have not moved. The `e.y.t` import goes away completely. The comments that mention `t.n0` should name the new helper so they stay accurate.

The edge cases are mostly about keeping the order of things the same. `loadInterstitial` must still run before the `getMediationType()` check, because the comment says that check reads `adConfig`. The TopOn listener still reads `nativeAdView` only when a callback fires, so creating it before that assignment is still fine. In cleanup, both the handler and the runnable still need their null check before `removeCallbacks`, and the dialog still needs its null check before `dismiss`. Pause runs this cleanup as well as destroy, so a pending delayed show is dropped whenever the screen is hidden. `dismiss` probably does not fire a cancel listener the way `cancel` would. I should check whether anything relied on that before assuming the behaviour is identical.

Outside this file, the sibling activities need the same renames, and MainApplication must actually expose `loadInterstitial`, `showInterstitial`, `delayHandler`, `delayRunnable` and `loadingDialog` with compatible types. I still need to confirm that `loadingDialog` is typed as `AdDialogs.AdLifecycleManager`, and that the helper's `R` and `n0` keep the same parameter lists: activity, container, Facebook layout, and the fallback value for `R`. Any other remaining use of the old package names or of `onAction` elsewhere in the project also needs a look.

For tests, I want these behaviours pinned down:
- With the back ad enabled, pressing back finishes the activity only from `onComplete`.
- The next button starts AgeSelectionActivity only from `onComplete`.
- A non-AT mediation type calls the helper's `n0` with both containers.
- A TopOn load failure calls the helper's `R` with `getNativeFallback()`.
- Both `onPause` and `onDestroy` remove `delayRunnable` from `delayHandler` and dismiss `loadingDialog` when they are non-null, and skip cleanly when they are null.